The failed-sync retry for trip request bills has no test. A request bill that failed to push to Tongcheng is supposed to be found through its failure log and re-sent through the supplier's configured field mapping, but nothing checks that this happens, or that it happens exactly once with the mapped payload. A regression could stop retries silently, send them twice, or send the wrong body to the supplier. I want a test that pins this retry behaviour down.

The test class already drives task classes through a `run` helper, feeding it a JSON store of entities, and fakes suppliers with `SupplierServer`, which answers paths and records requests. `SyncFailedReqBillToTripTask` probably scans `er_trip_log` for rows in failure status for the request-bill function and a given server. For each bill number it finds, it loads the bill and re-pushes it through the `er_trip_fieldmapping` row for that supplier and function. What I still need to check in the task itself is which status value counts as failed and whether `opdate` is filtered by a time window. That is why I build the log timestamp from the current time in the `yyyy-MM-dd HH:mm` format rather than using a fixed date.

The store needs every link the push path follows. That means the bill in `er_tripreqbill`, the supplier `TONGCHENG` in `er_biz_info`, the entity object the mapping's `function` refers to, and the mapping itself. The mapping points at `PushInvoke#execute` with POST to the fake server's `/tc/apply`. It has a query entry on `billno` resolved by `ParamsPlugin#getValueByParams`, and one field-map entry from `billno` to `applyNo`. The log row carries status `B`, function `er_tripreqbill`, server `TONGCHENG` and `billno_tag` `TR-001`. I keep the mapping to a single field so the expected body stays exact.

The assertion compares the whole recorded request list against one entry, `/tc/apply {"applyNo":"TR-001"}`. That pins three things at once: the push happens, it happens exactly once rather than being duplicated, and the body is built through the field mapping and not from raw bill fields. No production code changes for this test.